ContinueWatchingMetadataQuery no longer compiles against the current GraphQL client runtime, which has changed how operation variables are declared and how list fields are read. The query needs to build again while still sending the same variables and parsing the axis contents list as before.

Right now the variables object is an anonymous implementation of Operation.Variables written as an interface, with no constructor call. The runtime now appears to treat Variables as a class, so the object expression has to invoke its constructor, just like the other query classes in the project. The valueMap override itself, including the "subscriptions" entry and the rest of the map building, stays exactly as it is.

The second break is in AxisContents' reader. It calls readList<Content?>, but the type argument now seems to name the element type, while the element nullability comes from the reader itself. So I switch it to readList<Content> and leave the readObject lambda alone. Other generated models unwrap with ?.map { it!! } where their list elements are non-null. I believe contents allows null entries here, since it was typed Content? before, so I won't force-unwrap and risk a crash on a null item. I still need to confirm the declared type of the contents property. A test should parse a response whose contents list contains a null entry and check it survives. It should also check that valueMap still returns the same keys.